The AssemblerDialect interface declares writeHeader with an addComments flag and writeStartOfBank with a size argument. Neither matches what the disassembler actually needs to tell a dialect. Dialects should learn whether the ROM is paged and which slot a bank maps to, so they can emit correct headers and bank directives.

Today writeHeader takes rom and a boolean named addComments. The RGBDS implementation ignores that flag and always writes its two comment lines about disabling optimizations. writeStartOfBank takes a bank number and a third int named size. RGBDS ignores it too, building its SECTION line from the bank alone. The Sjasm MSX dialect names the same parameter baseAddress, so implementers already disagree on what that int means. What a dialect really needs is whether the ROM is paged at all, and which slot the current bank occupies.

I'm redefining the meaning of the existing parameters instead of adding overloads. That keeps every implementation to one method and does not widen the interface. Callers probably still pass the old values, so each call site needs a look to make sure it supplies isPaged and the slot number. Then I rename the parameters in RgbdsDialect and SjasmMsxDialect. A test should check that each dialect's header and bank-start output, given paged and unpaged input and specific slots, comes out as that dialect expects.